When the banner file has no banners for the on-demand section, a background banner thread in the on-demand screen appears to crash with an uncaught exception. The 50-on and genre tabs should still load and show their pages as usual. Nothing should die in the background, because a quietly crashing thread can take down the app or leave the screen half-built.

The on-demand screen probably loads its banners on a separate thread. That thread likely assumes the banner data always has an "ondemand" entry, so it fails on a banner.json without one. Because it runs off the main thread, the tabs may still look fine while the exception is lost or kills the process. The fix belongs in the banner-loading code: when there are no on-demand banners, treat that as an empty set and show nothing, rather than letting the thread throw. I still need to look at exactly where the lookup happens. An empty banner area is the natural outcome, and the same code path should cover a missing key and an empty list.

The test in OndemandTest has to see thread deaths, which an ordinary assertion would miss. It installs a default uncaught-exception handler that records every throwable in a thread-safe Vector and restores the previous handler in a finally block. It rewrites banner.json so "ondemand" becomes "none", opens the on-demand screen, and taps both the 50-on and genre tabs, checking that "カルチャートーク" and "音楽" appear. It then runs Host for 2000 so the background work can finish, and asserts the recorded list is empty.